When a user removes a goods row or clears the addresses on a Drevosrot firm and saves, the removed rows probably come back on the next load, because saving does not seem to delete child rows that are no longer in the firm's lists. Saving should make the stored rows match exactly what the firm currently holds, so deletions stick.

Saving a DrevosrotFirma through DrevosrotFirmaService probably inserts new child rows and updates existing ones for both the zbozi list and the adresy list. Rows that disappear from those lists are likely never deleted, so removing an entry in memory has no lasting effect. To fix this, save needs to find which stored rows belong to the firm and delete those whose ids are no longer present. That means querying child tables by their owning firm. The firm–account mapper's FirmaUcetExample.Criteria gains andMasterIdEqualTo on fu.firma_id for this, and the goods and address mappers probably need the same lookup by master id; that still needs a look. I prefer deleting only the missing ids over wiping and reinserting everything, because the existing address-copy test relies on rows keeping their ids.

The test should cover a partial removal, two goods rows down to one, and a full clear of addresses down to zero. It must reload from the service rather than trust the in-memory object, so it proves the rows are really gone from storage.